On the order list, a failed or abandoned "load more" still advances the page counter. The next pull-up then asks for the following page, so one page of orders is silently skipped. A retry should request the same page until that page actually arrives.

Right now the load-more listener in OrderListFragment bumps currentPage and then calls getP().handleData(currentPage). The counter moves forward before the network result is known. If the request errors out or never reaches the view, currentPage already points one page ahead, and that page is lost for the rest of the session unless the user pulls to refresh, which resets it to 1.

I'll have the listener ask for currentPage + 1 without changing the field. Then I'll move the increment into addView, which is where the presenter hands back appended results, so the counter only moves when data really comes back. I could instead roll the counter back in an error callback, but that spreads the bookkeeping across more paths.

Two things need a look. addView also increments when list is null, and I need to confirm that this only happens on a successful "no more" response and not on failure. I also need to check that the refresh path does not go through addView, because otherwise page 1 would leave the counter one ahead.

A test should fail a load-more request and then check that the retry requests the same page number.